When the video player opens a downloaded file with a resume position already handed to it, that position is ignored unless the auto-play setting is on and a saved position exists in the local database. Playback should start at the position the caller supplies, regardless of either, so offline screens can resume videos reliably.

For an offline file, the player calls selectById only when sharedPreference.get_auto_play() is true. Inside selectById, id_lfv is set only when dbAdapter.Select_Pos_By_Id(file_name) returns a non-empty value. Yet the assignment itself already prefers time_file over the database value. So a caller-supplied time_file, probably an intent extra, only takes effect when auto-play is on and the database happens to hold a row. Otherwise playback starts from zero.

I will widen both gates rather than add a separate seek in playVideoWithDecrypteOffline. That way selectById stays the one place that decides the start position. The offline branch will call it when auto-play is on or time_file is non-null. Its condition becomes time_file != null OR a non-empty stored value; since && binds tighter than ||, that grouping is what I want. When time_file is null, nothing changes. If time_file is not numeric, Long.valueOf would now throw where it was skipped before, so that input still needs a look. A test should open the offline player with a time, auto-play off and no database row, and assert that playback starts at that time. A second test should confirm the start position without a time is unchanged.